The scene parameter classes expose their callback getters under vague names: `bizId` is a getter for the business id, `user` supplies user info, `getter` supplies padding, `bitmap` is the car bitmap descriptor, and `capacities` is a getter. Callers read things like `bizId?.bizId`, which is confusing. The fields should be renamed so each one says what it is, and every consumer should keep working under the new names.

In this presenter, the pickup-addition request fills `PickupAdditionParam` from `mParam`. The product id and accKey come from `mParam?.bizId`, and userId, phoneNum and token come from `mParam?.user`. Any missing piece falls back to 0 or an empty string. The problem is naming. The field `bizId` holds an object that itself has `bizId` and `acckey`, so the chain `bizId?.bizId` reads badly. The other files use the same param fields, so I am renaming them to `bizIdGetter`, `userInfoGetter`, `paddingGetter`, `carBitmapDescriptor` and `capacitiesGetter`.

Here only the property names in the chains change. The safe-call chains and elvis fallbacks stay exactly as they are, so a null param or getter still produces 0 or "". The same rename has to reach every consumer: `StartAndEndInfoPresenter`, `MiniBusConfirmComponent`, `TabContainerView`, `CarConfirmComponentImpl` and any others, or the build breaks. This is a pure rename, so compiling is the main check. A test that populates the new getters and checks that productid, accKey, userId, phoneNum and token reach the request, plus the null fallback case, would cover it.